The base activity that every screen extends refers to its RxJava, GIF and Lottie dependencies through short, unclear names such as d7.g0_2, i7.b_2, pa.e_2 and @na.d, and it drives Lottie views with single-letter calls like B(), C(), A() and e(...). Nobody can tell from reading it what type a field holds or what an animation call does, and it does not line up with the libraries' documented APIs. I want this class written against the libraries' real public types and methods, with the sale animation, task-reward check and shop icon behaving exactly as they do today.

Today the class holds a gifDrawable of type e_2, which is built from getAssets() and a "mickey_" level file name and then stopped until the sale animation runs. It keeps the reward subscription in a disposable2 field of type b_2, handed over through the static setDisposable helper. checkTaskRewards builds its pipeline with d7.z_2.just, runs it on g8.b_2.c(), observes on g7.a_2.c(), and subscribes with an anonymous g0_2<Boolean> whose onSubscribe takes a b_2. handleSplashTimeout carries an @na.d annotation on its Message parameter. None of these names say anything, so every reader has to work out the roles from how each one is used.

From that usage the meanings are fairly clear. z_2.just plus map, subscribeOn and observeOn is RxJava's Observable. g0_2 with onSubscribe is Observer, and b_2 is Disposable. The scheduler pair is almost certainly Schedulers.io() for the background map and AndroidSchedulers.mainThread() for the UI callback. e_2 takes assets and a file name and is shown in a GifImageView, so it is GifDrawable. na.d on a parameter is a not-null annotation, and I'll use org.jetbrains.annotations.NotNull. I'll switch the imports to the real types and write the fully qualified name for the one-off references, such as the schedulers, Observable.just and the annotation, so the import block stays small.

The Lottie calls need the most care, because a wrong guess changes behaviour with no compile error if the signatures happen to match. In playSaleAnimation, e(...) receives an AnimatorListenerAdapter, so it is addAnimatorListener. The end callback hides the view, calls C() and stops the gif, and the only sensible reading of C() is removeAllAnimatorListeners, so the listener doesn't pile up on each run. B() starts the run after setRepeatCount(0), so it is playAnimation. In the shop icon method, B() follows setAnimation("icon_shop_sale.json") and is playAnimation again. A() in the other branch, just before the view is set to GONE, I read as pauseAnimation and not cancelAnimation; either halts a hidden view, and pause is the closer fit.

The sibling screens (the share fragment, the story activity, the template activity) use the same aliases for Observer, Disposable, the schedulers and Lottie's drawable and composition factory. They need the same renaming, or code that passes a Disposable into setDisposable or overrides these members will stop compiling. Some chained calls in those files, like the permission builder's short methods and a remaining B() on a Lottie view, probably still need a look after this pass. I'll keep this class's own public shape the same, with setDisposable still returning what it stores and gifDrawable still a public field, and only change the declared types.

A few edge cases are worth keeping. The gif may still be null when the sale animation ends, and the existing null check on gifDrawable before stop() stays. The listener must still be removed inside onAnimationEnd and not before playAnimation, or the view never hides. The subscription must still reach setDisposable from onSubscribe so the activity can dispose it later.

For verification, the first gate is that the project compiles against the real RxJava, Lottie and GIF library APIs. Beyond that, a test or manual check should confirm that the sale animation plays once, then hides and stops the gif. A second run should not fire duplicate end callbacks. The reward check should store a non-null Disposable and deliver its Boolean on the main thread. The shop icon should show the sale animation when AppPreferences.getFirstPurchase is true and be hidden otherwise.